The parameters of UserProfileTabItemContent carry a "Delegate" suffix, as in profileUserDelegate, refreshInProgressDelegate, publicationsDelegate and selectedCommentsDelegate. They are not property delegates. They are plain MutableState holders that get passed around and read or written through .value. The suffix makes readers think `by` delegation is involved, and that makes the function and its remember keys harder to follow. The parameters should be named for the state they hold, with no suffix, and the nearby comment should use the same wording. Behaviour must not change.

Right now UserProfileTabItemContent takes eight MutableState parameters, all ending in "Delegate". It reads items[index] unconditionally. When currentUser is non-null, it builds onRefresh inside a remember keyed on currentUser, coroutineScope, user and profileUserDelegate. That lambda forwards the state holders to refreshProfile. It also builds onOpenComments, remembered on post, which sets selectedCommentsDelegate.value. None of these values is used with `by`, so "Delegate" misdescribes what they are. The comment above onRefresh also calls the captured holders "delegates".

I'll drop the suffix from each parameter: profileUser, refreshInProgress, pullRefreshingProfile, publications, loadingPublications, profileMessage, stories and selectedComments. The comment will say "states" instead of "delegates". The renamed identifiers also go into the remember key list and the refreshProfile argument list, and the order of the positional arguments stays exactly as it is. I considered unwrapping the values, or switching to `by` at the call sites, but both change semantics: refreshProfile and the comments lambda write through the holders, so the holders themselves have to be passed. A pure rename is the smallest change that fixes the misleading name.

The rename alone leaves the remember keys, the other comments, the lambda bodies and the early items[index] read as they are. Callers are something I still have to check. Kotlin callers that use named arguments such as profileUserDelegate = ... will stop compiling and need the new names. Positional callers are unaffected. No behaviour changes, so no new test is really needed. If one exists, it should pin down that onRefresh still hands the same state objects to refreshProfile, and that invoking onOpenComments sets selectedComments to the row's post.